The gate pass attendance adapter does not build. Its imports point at helper packages that don't match the ones the other adapters use. It inflates rows through an unclear `x_2.b` call from a datepicker package. Its `@BindView` fields carry no view ids, and it binds views through an unclear `ButterKnife.a` call.

The adapter should compile against the same shared text helpers as the other adapters. It should inflate `gate_pass_lyt_new` the standard way and bind every field to its matching view. Cards should then render as they do elsewhere in the app, with the `ggg` section hidden.

Right now `Common_Attend_Adapter_New` has several problems:

- It imports `HtmlTextSetter` from `common` and `StringFormatter` from `strings`.
- It creates each row with `x_2.b(parent, R.layout.gate_pass_lyt_new, parent, false)`. `x_2` is imported from `com.google.android.material.datepicker`, and I can't tell what it is meant to be.
- Every field in `Viewholder` is annotated with a bare `@BindView`.
- The constructor calls `ButterKnife.a(itemView, this)` and then immediately sets `ggg` to `GONE`.

Butter Knife's `@BindView` needs a view id, and its entry point is `bind` with the target first and the source view second. As written, the holder cannot be generated or bound. The companion adapters have the same problem: `Common_Attend_Adapter`, `ActivityStudentAdapter` and `GatePassAdapter` each import the text helpers from a different package (`display`, `helper`, `app.text`, `format`, `app.strings`). So this is one consistent cleanup across all of them, not a one-off fix.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.gate_pass_lyt_new, parent, false)`. The arguments already passed to `x_2.b` — layout, parent, attach flag `false` — line up exactly with that call, so I'm keeping the behaviour and dropping the unclear indirection. Passing the parent with `attachToRoot` false is what `RecyclerView` expects: the layout params resolve correctly and the adapter doesn't attach the view itself.

For binding, each field gets the id that matches its field name, from `R.id.txtFatherName` through `R.id.guardian_mini`. The constructor becomes `ButterKnife.bind(this, itemView)`. Order matters there: binding must happen before `ggg.setVisibility(View.GONE)`, or that line dereferences an unbound field. The existing comment explains that `ggg` is hidden once, at holder creation, and nothing in this file makes it visible again, so that stays as it is. One field is named `id` and binds to `R.id.id`. That looks odd, so I still need to confirm `gate_pass_lyt_new` declares a view with exactly that id, and the same check applies to every other id. A missing id, or a view whose type differs from the declared field (`EditText` versus `TextView`, `CardView`, `CircularImageView`), would fail when the holder is created.

The text helpers move to the shared `text` package for both `HtmlTextSetter` and `StringFormatter`. In the other adapters the method names change as well: `setLabelValue` and `setHtml` become `setHtmlText`, and `StringFormatter.format` becomes `concat`. Any call sites further down this file still need a look, so they use the new names and argument order. The other adapters' `x_2` imports and bare annotations get the same treatment, and `ActivityStudentAdapter` switches its image loading over to Picasso.

A test should inflate the layout through `onCreateViewHolder` with a real parent and check the following:

- Every bound field is non-null and of the declared type.
- `ggg` is `GONE` after construction.
- It is still `GONE` after the holder is rebound to a different record.

A second check should bind a record with HTML-labelled fields and assert the rendered text, to confirm the relocated helpers behave as before.